When the profile details screen is recreated, for example after a rotation or after the process is restored, a second copy of the selected fragment is added on top of the one the system brings back. The screen should show a single fragment, with its restored state kept.

Right now, onCreate reads the "intent" extra from getIntent().getExtras(). Whenever the bundle is non-null and holds one of the three expected "intent" values, it creates a new PersonalInfoFragment or one of the other two fragments and puts it into R.id.fragment_container. On recreation the intent extras are still present, and the FragmentManager has already restored the earlier fragment into that container. So a fresh instance gets added on top of the restored one. The result is probably duplicated or overlapping views, and the new copy throws away whatever state the restored fragment held.

I'll add a second condition to the existing bundle check: build a fragment only when findFragmentById(R.id.fragment_container) returns null. I prefer this to checking savedInstanceState because it tests the container directly. I'll update the comment above the block to say a restored fragment is kept. A test should rotate the screen and assert that the container holds exactly one fragment and that its state survived.